The new terms-and-conditions step of the sign-up wizard cannot work inside the existing sign-up activity. That step needs the activity to give it everything collected in the earlier steps: the account, password, gender and address data, plus an optional sign-up token. It also needs the activity to show or hide the progress header and to show an error dialog. Today the activity offers none of this in the form the terms step expects. The activity should serve the terms step so that every registration source can reach the terms screen and submit. The build must keep compiling against the current sign-up APIs.

SignUpActivity already implements SignUpCallbacks. Through it, steps read registrationData(), passwordData(), genderData() and addressData(), all backed by the view model, and can call showAlert. The new terms step works differently. Its Submit event carries accountDetails, personalDetails, contactDetails, addressDetails and a nullable signupToken, and its state includes a ToolbarVisibility. The step expects a host contract under those names, SignupHost. The cheapest fix is for the activity to implement that contract as well and point each property at the callback it already has. That way the data keeps a single source, the view model, and is not copied into a second holder that could drift. In this wizard nothing issues a sign-up token, so signupToken returns null. showError simply forwards to showAlert, so errors look the same as on the other steps.

For setToolbarVisible, the closest thing the layout has is binding.groupProgress. I toggle it between View.VISIBLE and View.GONE. GONE, rather than INVISIBLE, means the terms screen gets the space back when the header is hidden. The name is a little misleading, since it hides the progress group and not an actual toolbar. It is still what the terms state means by "toolbar" here, I think.

The terms route is chosen by a when over RegistrationSource that names only Normal and Social. It relies on those two being the only branches. The view model already treats RegistrationSource.Social.ContinueRegistration on its own and falls back with else, so that when probably cannot stay exhaustive as written. I make Normal the only case that goes to NormalNavigation.toTerms and send everything else to SocialNavigation.toTerms. I also rewrite the comment so it no longer claims a new branch forces a choice. The cost is that a future source will quietly go down the social route. I accept that, because the social terms are the right default for every source that did not start from an email sign-up.

Some call sites also need adjusting to the API shapes the code now compiles against. The registration-source factory is create on RegistrationSource's Companion, and the resend screen is started through SignUpResendEmail's Companion. I am not sure why the companion is spelled out explicitly at those call sites. Both of those calls, and the WhyJoinParams construction, now pass their arguments by position. The parameter names there probably no longer line up, so I keep the order exactly as before: panelistId, token, countryCode(), defaultLocale(), ipAddress(). The same goes for socialLoginUser, deepLink, isResend, email, isJade. finish() still comes before the resend start, which is fine because finish only schedules the activity's end.

Tests should check four things. The terms step gets exactly the view model's four data objects and a null token. Hiding and then showing the header toggles groupProgress between GONE and VISIBLE. showError reaches the same alert as showAlert. Normal goes to the normal terms route while Social and ContinueRegistration go to the social one. A regression check on WhyJoinParams field order would catch a swapped positional argument.